When automatic invoice generation runs without a company range, it builds a company filter with an empty set next to the scheme's own companies, so the run probably finds no documents. A run with no range should follow the scheme's companies alone.

Right now the method always adds a `company.id` INCLUDE item built from `getCompanyIds(companyRange)`. The existing comment says that when `companyRange` is null this set is empty and sits alongside the scheme's companies. An INCLUDE against an empty set most likely matches nothing, or narrows the query in ways nobody intended. That would explain how a run without a range could end up with no source documents, even though the scheme has companies set. The fix is to add that item only when `companyRange` is not null, and to update the comment to say so. I prefer a guard over making `getCompanyIds` return something special for null. The item itself is meaningless without a range, and that helper may have other callers, which still needs a look.

I still have to check whether this filter uses a mask string that refers to items by position. Dropping an item could shift those positions for the date filter and the status filter added after it. A test should pin down two cases. With a null `companyRange`, documents from the scheme's companies are still picked up. With a given range, the results are limited to the intersection with that range, as they are today.